When interface nodes are created for an instance, any node without its own custom size ignores the instance-wide HR_InterfaceNode_size setting and keeps its default dimensions. Those nodes should pick up the instance-wide interface node size, so layouts look as configured.

Right now, when I build each new interface node, I mark it resizable and call updateSize only if that node has a customSize. Otherwise it keeps whatever its constructor sets. The comment even admits that the instance-wide HR_InterfaceNode_size, held in interfaceNodeSize, is not applied here. So an instance that declares a uniform interface node size gets it ignored for every node lacking a per-node override.

The fix is to keep the per-node customSize as the first priority and fall back to interfaceNodeSize only when there is no custom size. I use the same updateSize call with false, matching the existing branch. If neither is set, the node still keeps its constructor default. I should update the comment to match. I still need to check where interfaceNodeSize is parsed, to be sure it is already set before this loop runs. A test should cover all three cases: custom size wins, the instance size is applied without a custom size, and the default is kept when neither exists.